The contact list shows a blank mobile field whenever the server sends an empty string for the mobile number rather than leaving it out. In that case it should show the landline number. The adapter also has to keep working now that the response models expose their fields as plain properties.

Right now `onBindViewHolder` reads the contact through Java-style accessors: `getContacts()`, `getApply_name()`, `getPhone()` and `getTelephone()`. `setdefault` writes through `set_default(...)`. The models are probably becoming Kotlin classes with properties, so I'll read and assign `contacts`, `apply_name`, `phone`, `telephone` and `is_default` directly. The other adapters, such as `HistoryAdapter` and `OrderInfoPicAdapter`, need the same treatment. `gettypename()` and `getdefault()` stay as methods, and I still need to check that the model keeps them. The `setdefault` loop keeps its logic: "1" at the chosen position, "0" everywhere else, then `notifyDataSetChanged()`.

The display bug has a simple cause. The fallback compares `phone` only against null, so an empty string gets through and the row shows nothing. Switching to `isNullOrEmpty()` covers both cases. A phone made only of spaces would still show as blank, and if both numbers are missing the field stays empty. Tests should cover phone null, phone empty and phone present, and check that `setdefault` leaves exactly one row set to "1".